In the in-app browser, a page that returns HTTP 404 never gets the "Page NO FOUND" text the code means to show, so users see whatever the server sent, or a blank page. Separately, when the SSL warning dialog is dismissed with back or an outside tap instead of "no", the pending load is never cancelled and stays hanging. A 404 on the main page should show the not-found text, and dismissing the SSL dialog should cancel the load the way "no" does.

The 404 handling sits in onReceivedError(WebView, int, String, String). That legacy callback only reports the negative WebViewClient ERROR_* codes for network-level failures. It never passes an HTTP status, so the errorCode == 404 branch is dead. The right hook is onReceivedHttpError, which hands over the WebResourceRequest and WebResourceResponse. There I check errorResponse.getStatusCode() == 404 and inject the same javascript body replacement through view.loadUrl.

That callback also fires for subresources like images and scripts. So I gate it on request.isForMainFrame(), or a missing favicon would wipe out a good page. I'm leaving the old branch in place with a comment saying it is unreachable rather than deleting it. onReceivedHttpError only exists from API 23, so older devices still won't get the text. I should check the project's minSdk and make sure the new WebResourceRequest/WebResourceResponse imports are present.

For SSL, the dialog's positive button proceeds and the negative button calls handler.cancel(). Dismissing the dialog goes through neither button, so the SslErrorHandler is never answered. I'll add an OnCancelListener that also cancels, and update the comment to say so. A test should check three things: a main-frame 404 triggers the body replacement, a subresource 404 or a non-404 status does not, and cancelling the dialog calls handler.cancel() exactly once.